The JSON mapper for GetAvatarRequest is written against parser, generator and token types with unclear names (tkxrd, aoyxz, bwnva, wtstk) and single-letter methods such as u(), v(), l() and c(). It even reaches into a field on a cast parser to read the current token. Nobody can tell what the mapper does without guessing, and it does not line up with the Jackson streaming API that the sibling request and response mappers are moving to. The mapper should read and write the same JSON as today, including the lowercase "avatarid" key and the inherited DefaultRequest fields, but in plainly readable Jackson terms.

Today the mapper's parse method checks the parser's current token by casting to bwnva and reading its field b. If that is null it advances with u(). If the token is not wtstk.START_OBJECT it calls v() and returns null. Otherwise it loops on u() until END_OBJECT, takes the name with l(), advances, hands off to parseField, and calls v() after each value. parseField reads "avatarid" with c(null) and passes every other key to the DefaultRequest parentObjectMapper. serialize brackets the output with p() and m() when writeStartAndEnd is true. It writes "avatarid" with b() and c() only when getAvatarId() is non-null, then lets the parent add its fields inside the same object by passing false.

The control flow itself tells me what each opaque call means. u() is nextToken, v() is skipChildren, and l() is getCurrentName. The parser's c(null) is getValueAsString(null). On the generator, p() and m() are writeStartObject and writeEndObject, b() is writeFieldName, and c() is writeString. The same letter c means different things on parser and generator, which shows how easy this code is to misread. I could keep the current types and add comments, but that still leaves the cast to bwnva. That cast ties the mapper to one concrete parser class and to an internal field. Moving to JsonParser, JsonGenerator and JsonToken and using getCurrentToken() removes the cast entirely. I still need to check that the JsonMapper base class in this project declares parse, parseField and serialize with the Jackson types. If it does not, the @Override annotations will not compile.

The behaviour must not move. Non-object input still returns null rather than an empty request. A null avatarId still omits the key instead of writing a JSON null. The wire key stays the lowercase literal "avatarid". Unknown keys still fall through to the parent mapper. skipChildren after each field still matters, because a nested object or array under an unexpected key must be consumed before the next nextToken. getValueAsString(null) keeps the null default when the value is not a scalar that can become a string.

This is not a one-file job. GetDocumentRequest, InterstitielRequest, DocumentUrl and probably other mappers share the identical pattern and need the same translation. A half-converted set would mix two parser families in one call chain, since each mapper passes its parser straight to parentObjectMapper.parseField. I also need to look at the DefaultRequest mapper and at whatever sets up the LoganSquare parser factory, so the whole chain agrees on one type.

A test should round-trip a request with an avatarId and check the output has an "avatarid" key plus the DefaultRequest fields in one object. It should confirm a null avatarId produces no "avatarid" key. Parsing a JSON array or a bare string should give null. Parsing an object with an unknown nested object value should skip it cleanly and still read "avatarid" when it comes after.